The event-publishing collaborator is still typed as EventPublisher in ComponentBinder and in every class that publishes UI, impression and interaction events. Those call sites should use the RepositoryGateway type instead, consistently across the project, so that event publishing goes through one agreed type.

Today ComponentBinder's two-argument constructor takes an EventPublisher and stores it in the untyped target field. Later, the branch that builds a UiEvent through pendingActionFactory casts target back to EventPublisher and calls fetchAll. The same cast appears elsewhere: in FunctionDispatcher2, SleepTimerNudgeSheet, SmartShuffleUpsellSheet, ViewActionHandler2, PinLimitClickListener, LifecycleObserver2, LazyFactory3 and NavigationActionProvider. NowPlayingLogger and NavigationButtonLogger hold fields of that type. If the callers start passing RepositoryGateway instances, any leftover cast to EventPublisher fails at runtime with a ClassCastException.

So I change the constructor parameter and the cast together and keep the parameter name eventPublisher. Only the type is wrong, and the calls stay fetchAll and observeState with the same event objects. I won't make the cast a generic or an interface check. The target field is shared by several kinds, which is why it is untyped. Every caller of this constructor still needs a look to confirm it now passes a RepositoryGateway. A test should build a binder with kind 2 and check that fetchAll receives the built UiEvent.